Several Robolectric test classes each carry their own private copy of the same loop: wait for an asynchronous callback while pumping the main looper. The copies can drift apart and have to be kept in step by hand. I want one shared way to wait for a condition with a time limit, used by all of these tests. It should still run main-thread callbacks while waiting, so that replies posted to the main thread get delivered and the tests behave as they do today.

Right now `LMHttpUtilTest` and `AdDownloadManagerTest` each define a private static `idleUntil(BooleanSupplier)`. It loops at most 500 times while the condition is false, sleeping 10 ms and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition inside the helper. That pumping matters: the ad request reply is meant to arrive on the main thread, and the download listener events probably do too, so a plain sleep would never see them. The two copies are identical, and other test files probably have the same loop, which is why a shared helper is worth having.

I will move the wait into the shared test utility alongside the local HTTP server, as `AdServer.waitFor(condition, timeoutMillis)`. It returns a boolean instead of asserting, and each call site wraps it in `assertTrue` with a 5000 ms limit. The failure then points at the test line that was waiting, not at a helper frame, and the helper stays usable where a timeout is expected. The shared helper has to keep idling the main looper between checks, or the main-thread callbacks are never delivered. In both files the `BooleanSupplier` import goes away. Whether `Looper` and `shadowOf` are still used elsewhere in each file needs a look before I drop those imports. The existing assertions stay as they are and pin the behaviour: the decrypted POST body, the reply that arrives through the main thread, the download path and progress, and the event order in `AdDownloadManagerTest`.